SelectFragment carries small bits of clutter that lint flags and that make the code harder to read. onCreateView stores the inflated layout in a local only to return it, and the tile adapter computes a screen width it never uses. Tidy both up without changing behaviour, in step with the same cleanup in RecordFragment.

In onCreateView, SelectFragment inflates R.layout.fragment_select into a local View v and returns it on the next line. The variable adds nothing, so I can return the inflate call directly. In the adapter's getView, the code reads DisplayMetrics and pulls out both heightPixels and widthPixels. Only height feeds the tile sizing, which the comment puts at 10% of screen height. The int width is dead and draws an unused-variable warning. I'll drop it and keep the metrics call, since height still needs it.

Neither edit changes behaviour. The same layout is inflated with the same container and attach flag, and the tile sizing path is untouched. RecordFragment gets the matching inline return, and its redundant tv1 local is folded into the array assignment, so the two fragments stay consistent. No new test is needed. Existing UI checks that the fragment inflates and tiles size from height should pass unchanged.